The GameKit class has small bits of clutter that make it harder to read. There is a pointless cast when storing the activity as a context. The achievement-load callback takes an opaque parameter name. The achievement ID is wrapped in a redundant string conversion. I want these tidied so the code reads clearly, with no change in behaviour.

In init, appContext is assigned from theActivity through an explicit (Context) cast. ObvilorGameActivity is probably an Activity subclass, and so already a Context, which would make the cast noise. I'll drop it; if the compile fails, the type isn't actually a Context and I'll need to look again. In the Achievements.load result callback, onResult names its LoadAchievementsResult parameter arg0. I'll rename it to result, which says what it holds. Each achievementData entry is built by wrapping getAchievementId() in String.valueOf and then concatenating ";" and unlocked. Concatenation already produces a String, so the wrap adds nothing.

One edge case is worth checking before removing the wrap. If getAchievementId() returned null, String.valueOf and plain concatenation would both give "null". So the output is identical either way.

Nothing else in the file needs to change, and buffer release and message posting stay as they are. A test should confirm that the achievement list message still carries "id;unlocked" entries, with unlocked set to "1" or the existing default.